When scrolling the publish list quickly, cover images sometimes appear on the wrong card or flicker. A previous item's picture shows on a recycled row until, or even after, that row's own image arrives. Each row should only ever show the cover for the item it currently displays, and should start out blank instead of showing a stale picture. Separately, the topic category labels stop work partway when a post has more than three categories, so the rest of that routine never runs.

Right now the bind code for each row starts a Glide bitmap load into a fresh anonymous CustomTarget. Its onResourceReady probably writes into coverImage and shareIcon. Nothing links that target to the row's view, so when RecyclerView recycles the holder, the earlier request keeps running. When it finishes, it paints the old item's bitmap into a row that now belongs to another item. The images are also never reset on rebind, so the old bitmap stays visible while the new load is pending. A CustomTarget isn't bound to a view the way `into(imageView)` is, so Glide can't cancel it for me.

I'll keep one target per item view in a WeakHashMap keyed on holder.itemView, so detached views can still be collected. On each bind I remove and clear any existing target via Glide, null out both images, then register and load the new target. I'm keeping the CustomTarget rather than loading straight into an ImageView because the bitmap feeds more than one view. The empty onLoadCleared is fine since I reset the images myself.

In setWorkType, the `return` inside the loop after three labels exits the whole function, so any code after the loop is skipped whenever there are more than three categories. Changing it to `break` caps the labels at three and still reaches what follows.

A test should bind two items to the same holder with a delayed first load, and check that the first bitmap never appears.